When an HTTPS connection is opened through the network helper, the configured connect timeout is ignored, so an unreachable or silent host can block the caller far longer than intended, while plain HTTP honours it. Sockets are also left open when the TLS handshake or the initial request write fails, leaking file descriptors. Separately, POST reads do not appear to respect the caller's choice about using the Content-Length header. I want SSL connects to honour the same timeout as plain ones, sockets to be closed on any setup failure, and POST reads to pass the caller's flag through correctly.

Today createNetworkConnection honours its timeout only on the plain path, where it builds an unconnected Socket and calls connect with the timeout. The SSL path calls the public createSSLconnection, which asks the SSLSocketFactory for createSocket(host, port). That connects at once with no timeout, so a host that drops SYNs hangs until the operating system gives up. The timeout argument is simply lost on that branch.

I need a way to get the timeout down into the SSL setup without breaking existing callers of the public five-argument createSSLconnection. I'll add a private overload with a trailing timeout. The public method will delegate to it with 0, which for Socket.connect means no timeout, the same behaviour createSocket(host, port) gives now. createNetworkConnection will call the overload with its own timeout. Inside, I'll use the no-argument createSocket() and then connect with an InetSocketAddress and the timeout, mirroring the plain branch. Cipher filtering and the handshake listener still have to be set before startHandshake, and they still will be, because all of it runs after connect and before the handshake.

Leaks are the second concern. If connect, setEnabledCipherSuites or startHandshake throws, nobody closes the SSLSocket. I'll wrap everything after socket creation in a try block that closes the socket and rethrows. The method already declares throws Exception, so catching Exception and rethrowing is fine. The method further down that opens a socket and writes the request has the same gap: setSoTimeout, the buffer-size setters, getOutputStream and the write can all fail after the socket exists. I'll wrap those in a try that closes the socket on IOException and rethrows. Runtime exceptions there are less likely, and IOException is the realistic failure. A failed close could mask the original exception. For now that is an edge I accept, though adding a suppressed exception would be nicer later.

While reading the file I noticed readPostRequest passes useContentLength, false as the fifth and sixth arguments of readHTTPRequest. The sibling helpers probably put the content-length flag sixth, so the caller's value lands in the wrong slot and the fifth flag picks it up instead. I'll swap them to false, useContentLength. I should confirm against the readHTTPRequest signature and its other callers that position six really is the content-length flag before relying on this.

For tests, I want an HTTPS connect to a non-routable or listening-but-silent endpoint to fail within roughly the configured timeout instead of hanging. I also want a failed handshake against a plain TCP server to leave no open socket, and an exception thrown during the request write to close the socket. A POST read with useContentLength true should stop reading at the declared length, and with false it should read to end of stream. Existing callers of the public createSSLconnection should behave as before.